The invoice detail list still builds its header row and its summary row through the old invoice-row class, which the rest of the screen code is moving away from as shared row and session types get renamed. The list should use the current row content type for both rows, with the same order and the header still shown only when enabled, so the screen keeps compiling and rendering as it does now.

Right now `InvoiceDetailContent` creates two `InvoiceDetailItem` instances: one as the optional header when `showHeader` is true, built from `presenter` and `detail`, and one after the `ScreenContent` item, built from `detail`, `presenter` and the variant number 2. I am moving both to `InvoiceRowContent`, which takes the same arguments in the same order. The difference is that it expects a `theme.AppColors`, while `this.presenter` is typed more loosely, so I cast it at both call sites. The cast is probably safe, since the value passed today is what these rows already use for colours, but I still need to confirm the field's runtime type. If it is wrong, the screen fails when the list is composed. Changing the field's declared type would be cleaner, but that would spread into the constructor and its callers, so I keep this to the two construction sites.

Everything else stays the same: the composable lambda keys (-1754676161, 883548829), the `item$default` calls without keys, and the conditional header. Because items are told apart by position, the header toggle still shifts every later row. Other screens are getting matching renames, such as `SessionHeader` becoming `GreetingHeaderItem` and `authStatus` becoming `user`, so any leftover references to `InvoiceDetailItem` need a search. A test should check that the list renders with the header shown and with it hidden, with the summary row in the same position relative to the other items as before.